The password screen's binding class exposes its views as single-letter fields (a through h). This makes PasswordActivity and its tests hard to read and easy to get wrong, because nothing says which field is the edit text, the dot container or the hint. The fields should have descriptive names that say what each view is, with behaviour left unchanged.

ActivityPasswordBinding holds eight public final view fields named a through h. The constructor takes them in order: a ConstraintLayout, an AppCompatEditText, two event containers, a Flow and three TextViews. PasswordActivity uses them throughout. It puts the password filters and watcher on b. It adds the dot ImageViews to a and shakes a with the animator. It sets the referenced ids on e. It treats f and g as clickable entries that are hidden when no password exists yet, and it writes the hint into h. Reading that code means mapping letters back to roles in your head.

I am renaming each field and its constructor parameter after its role: clPassword, etPassword, event1Container, event5Container, flowPassword, llSecurity, llBindEmail and tvPasswordHint. The types and their order stay exactly as they are, so anything that builds the binding by position keeps working. The "ll" prefix on two TextViews reads a little oddly, but those names probably match the layout ids, and keeping them aligned lets the names line up with the layout.

Every reference has to move in the same step. That covers PasswordActivity's init, initView and inputComplete, and PasswordActivityTest's helpers and its assertions on llSecurity and etPassword. The other bindings, such as the album-manage and select bindings, are getting the same treatment. Nothing else should change. The existing tests on hint text, dot levels, cleared input and the security-question flow should pass unchanged apart from the new field names.